The category colours for the analytics charts live only inside the cashflow repository, as a private table. Other places that colour categories, such as chart themes and icon tints, have no way to reach that palette, so they would drift apart from it. Each category should get the same colour everywhere it appears, from a single source.

Right now CashflowRepository has a private companion with CATEGORY_COLORS, six packed colours built with ColorTokens.fromArgb. Each spend's CategoryTotal takes the entry at the category's ordinal modulo the table size. Nothing outside the repository can see that table. The chart theme and the icon tint also need per-category colours, so they would end up keeping copies. I'm moving the palette into CategoryColors, which holds the same six values in the same order and exposes colorFor. It also carries a fallback colour, which theme-aware callers take from the colour scheme. The repository has no theme, so it passes 0L as the fallback. That is fine because colorFor ignores the fallback, and I'm deleting the companion.

colorFor casts its argument to TransactionCategory. That holds here because the repository maps unknown names to OTHER. A test should check that every TransactionCategory gets the same colour it got before, including the wrap-around once the ordinal reaches six.